The basketball player collection screen no longer builds against the current networking and navigation APIs. The response object now exposes its payload as `body`, read with `string()`, instead of `raw`/`bodyString()`. The activity helpers are now called `startActivity` rather than `launch` or `start`. The fragment, like its team-collection and team-overview siblings, needs to use these names so the project compiles again. The player list must still load and parse, and the "more"/add buttons must still open the player search screen.

The recommended-player fetch builds a request, runs it through `HttpClient(request).execute()`, and reads the text via `response.raw!!.bodyString()`. It then parses `data.playerList` with null-safe lookups, so a missing key gives null, and a non-JSON body throws into the catch. The HTTP client now exposes the body as `body` with a `string()` reader, so I switch to `response.body!!.string()`. The `!!` stays, so a response with no body still throws inside the same try block and is handled the way it is now. The parsing chain does not change.

Three click handlers call `SearchBKPlayerActivity.launch(...)`: the footer "more" view in two adapter paths and `addClick`. The sibling fragments are moving to a uniform `startActivity` companion helper: `BasketballTeamPlayerActivity`, `SearchBKTeamActivity` and `BasketballTeamInfoActivity` all use it. I rename these calls to match rather than keep a `launch` alias around, so there is one entry-point name. I should confirm that `SearchBKPlayerActivity` exposes `startActivity` taking the same activity argument. I should also check that no other callers of `launch` remain. A test should check that a well-formed response still yields the player array, and that a body without `data` yields null. Tapping "more" or add should still open the search activity.